The code that checks whether a saved design row still exists before updating it is hard to read. In the planner editor the check is called `exists` on a `RowExistenceChecker`. In the planner list fragment the same job goes through a helper typed as `DateFormats` with a method `hasRecord`. Elsewhere, density helpers carry one-letter names. The existence check should read the same, with one clear name, in every save path, and saving must behave exactly as it does now.

In the editor's three save paths, each one reads `this.rowChecker` into a local `RowExistenceChecker`. After onDestroy it is null, so nothing is written. When `designReEditId` is not -1, each path asks `checker.exists(BusinessCardContentProvider.CONTENT_URI, id)` and then picks between `getFilePicker().addPage`, `updatePages` or `updateJsonPages`, and the other branch. The planner fragment does the same decision with `hasRecord` on a field typed `DateFormats`, against `CONTENT_URI_DESIGNS`. The question is the same in both places but uses two names, and one of them sits on a type whose name says it formats dates. I'll settle on `rowExists` on `RowExistenceChecker`. That name says what the call answers, and it matches the type the editor already uses. I'll also retype the fragment's `dbHelper` and the place it is built. I'm not adding a new wrapper, so that every caller goes through one method.

This is a rename only. The -1 guard, the null guard, the URIs passed and which branch runs on true or false all stay the same. I still need to search for any other callers of `exists` or `hasRecord` so nothing is left on the old name. The density helpers in the folder editor get the same treatment in the same pass. A test should pin down, for each save path, that an existing id goes to update or add-page, a missing id goes to the insert branch, -1 skips the lookup, and a null checker writes nothing.